The subject dialogs on the M.Com 2015 papers screen use local names that mislead anyone reading the code. The dialog builder in every subject branch is called `gameOverDialog`, although the dialog offers a paper for download or online viewing. The paper link is held in `cbseMaterialUrl`, although these are M.Com papers. Each name appears in six near-identical branches, so the confusion repeats wherever someone edits a branch. The names should describe what the values are. Nothing the user sees should change: titles, links, file names and download behaviour all stay the same.

Each subject branch of the item-click handler does the same thing. It builds an AlertDialog.Builder, sets the title to the subject plus " (2015)" and the message to "I want to -", and makes the dialog cancelable. It then adds a Download button. That button checks the connection with checkInternetConenction, declares the paper URL and the file name, checks whether the PDF already exists under "/MU - B.Com & M.Com/", runs DownloadFile, sets up the notification only when the file was not saved yet, and then runs AfterDownloadCompletes with the same two arguments. Last, the branch creates the dialog from the builder and shows it. The logic is sound. The trouble is the naming: the builder is `gameOverDialog` and the URL is `cbseMaterialUrl`, and neither describes an M.Com paper dialog.

I rename the builder to `builder` and the URL string to `materialUrl` in all six branches: Advanced Auditing, Advanced Financial Management, Direct & Indirect Taxes, International Marketing, Organizational Behaviour and Research Methodology. `builder` matches what the M.Com first-year screen already uses for its AlertDialog.Builder. That keeps the sibling activities readable side by side, and other screens are getting similar local renames at the same time. `materialUrl` pairs naturally with the `material` variable beside it, which holds the file name.

The code invites a bigger move. Six branches differ only in title, URL and file name, so one helper taking those three values is the obvious cleanup. I am not doing it here. A comment stresses that DownloadFile and AfterDownloadCompletes must run in order, and that the notification setup happens only after DownloadFile returns. Pulling that sequence into a shared method is a behavioural refactor that deserves its own careful review. This change should be renames only, so it is easy to verify and cannot move any call.

Scoping needs a check. Each `builder` is declared inside its own if or else-if block, and each `materialUrl` inside the `checkInternetConenction()` block of its own onClick. So the repeated names do not clash with each other. I still need to confirm that the class has no field named `builder` or `materialUrl` that a local would now hide. I also need to search the whole file for any remaining `gameOverDialog` or `cbseMaterialUrl`, for example in the See Online handlers or the offline else-branches. A missed occurrence would fail to compile, which is at least loud. The chained calls after `builder.setMessage(...)` still hang off the same builder, and `builder.create()` replaces `gameOverDialog.create()` one for one.

I do not touch the string literals. Each branch repeats its file name in several places: the URL's last path segment, `material`, and the File path. The comment on the Advanced Financial Management branch warns that all copies must agree, and renaming variables leaves every literal exactly as it is. The misspelled `checkInternetConenction` is a method name and may be called from elsewhere, so renaming it belongs in a separate change.

There is no logic to test, so the main check is that the project builds. After that, I open each of the six subjects and confirm the dialog title reads correctly, Download fetches and opens the right PDF, and a second Download of an already-saved file skips the notification as before. If a test is written for this screen, it should pin down three things: the URL and file name handed to DownloadFile and to AfterDownloadCompletes are identical for each subject, the URL's last segment equals `material`, and the dialog title is the subject text plus " (2015)".